The official notice cards in the consultant home list sometimes render wrong after scrolling or a data refresh. The card at the top can end up pulled up and clipped, overlapping whatever sits above it, because it keeps the overlap offset that only later cards should have. The first notice should always show with the spacing its layout defines. Every following card should still overlap the one above it by 25dp.

Right now `convert` in `OfficialNoticeAdapter` sets `topMargin` to `ScreenUtil.dip2px(-25.0F)` on `linear_official_notice_wrap` only when `getLayoutPosition() > 0`. Nothing ever puts the margin back. RecyclerView recycles holders, so a view first bound at a later position and then rebound at position 0 keeps the negative margin. That explains the clipped first card. The fix is to assign the margin on every bind, not only when the position is above 0.

The open question is what the first card should get back. I could hard-code 0, but the layout XML may set a real top margin, and I'd rather not copy that value into Java. Instead, the first time a given view is bound, I read its inflated `topMargin` and store it as a tag on the view, keyed by the `linear_official_notice_wrap` id. Because the tag is written only while it is still null, a recycled view keeps its real XML value and never the -25dp. Position 0 then gets the stored value, and later positions get -25dp. `setLayoutParams` is called every time. I also move the `getView` lookup to the top so the click-listener code uses the same reference. A test should bind a holder at position 1, rebind it at position 0, and check that the margin equals the layout's original value. It should also check that positions above 0 still get -25dp.